Code outside GameAdManager cannot reach its Gromore helper, its Taku helper or its coroutine scope, because all three are private. Other ad flows need to reuse these same instances rather than build their own, so they must become reachable from outside the class.

GameAdManager takes advHelper, advRequest, takuAdHelper and rewardedAdPromptCenter as private constructor properties. It also owns a private CoroutineScope built on a SupervisorJob with Dispatchers.IO. Another caller now needs the same ad helpers and wants to launch work on the manager's scope. The scope is the one whose comment says ad SDK calls switch to Main through withContext. Creating a second AdHelper, TakuAdHelper or scope would split the SDK state and the lifecycle. So I drop the private modifier on advHelper, takuAdHelper and scope. advRequest and the prompt handler stay private because nothing outside needs them.

I could add wrapper methods instead, but the new callers probably need the helpers' full API, and wrappers would only mirror it. One risk is that outside code launching on this scope skips the single-request guard that showRewardAd keeps. Callers should also still switch to Main before calling the SDK. The call sites in other files need to be updated to use these members. A test should check that the exposed instances are the injected ones.